The TM ad manager misbehaves in several small ways. The end-card comment count on converted video ads always comes out as about 5000, when it should be a believable random figure. The random pick from a list of ads never returns the last ad. When the SDK hands back a null ad map, the refresh path crashes. The manager also needs to line up with the rest of the codebase: it should use the project's current MD5 helper and device-identifier call when building coin request credentials, and the recent-task accessor should take a context like its callers expect.

The converter that builds an `MgcAdBean` sets `endcomments` from `(long) (Math.random() % 10000 + 5000)`. `Math.random()` returns a value in [0, 1), so taking it modulo 10000 changes nothing, and the cast truncates the sum to 5000 every time. The intent is clearly a spread of fake comment counts. Multiplying instead of taking the modulo gives a value between 5000 and just under 15000, which is what the expression was meant to do. The selection helper has a similar slip. It calls `random.nextInt(ads.size() - 1)` in the branch where there is more than one candidate, and since the upper bound is exclusive, the last element is never chosen. With two ads, the first one always wins. Using `ads.size()` as the bound fixes this, and the single-element case is already handled before that branch.

In the ad-refresh callback, `mAdList` is cleared and then refilled by iterating `mapfinalHashMap.keySet()`. If the SDK returns no map, that iteration throws. I'm wrapping the loop in a null check so that the list simply stays empty. The code after it builds `downloadAds` from that list, so an empty list should flow through naturally, though I still need to confirm it doesn't assume at least one entry.

The credential fallback in the two coin-request paths currently calls `MD5Util.encode` on the user id and `DeviceInfo.getDeviceMark` for the login key. The project's shared helpers are moving to `MD5.md5` and `DeviceInfo.getBaseIMEI`, probably because other files are changing together with this one, so I'm switching both call sites to match. Both the task-report path and the second request path use the same fallback logic, and they need to change identically. I should check that `MD5.md5` produces the same hex format `MD5Util.encode` did, because the server may key accounts on that value. If the format differs, existing users without a member id would get a new account id.

`getTmRecentTaskNumber` gains a `Context` parameter. The body still delegates to the instance and ignores the context for now. This only changes the signature so callers elsewhere that pass a context compile. I'll need to search for every caller and update it.

Tests should pin three things. `endcomments` must fall in the range from 5000 up to, but not including, 15000, and it must not be constant. Across many draws from a multi-element list, every index, including the last, should be picked at least once. A null ad map must leave `mAdList` empty and not throw.